The home navigator test for the photo collage entry only checks the intent it sends to the asset picker: the config value and a multiple selection of 2 to 9. It never opens the picker on that intent, so nothing shows that the screen starts and tells the user what they are picking for and how many to pick. The test should go on to launch the picker with that exact intent and confirm that it stays open and shows the collage title, the 2-to-9 range and an empty 0/9 counter.

Today the test reads the "config" extra from the started intent and asserts "photo_collage" and SelectionType.Multiple(2, 9), then stops. I want it to hand that same intent to Robolectric.buildActivity for RenraLixActivity, set it up, let the main looper settle with AppTestSupport.idleUntil, and check the rendered texts through AppTestSupport.screenTexts: "Photo collage", "Select 2 to 9 photos" and "0/9". I also want to assert that the activity is not finishing, since a picker that bails out at once would otherwise pass silently.

The obstacle is dependency injection. RenraLixViewModel's constructor takes a service launcher, PremiumResult, which PickerViewModel implements but which the app module does not bind yet. Without a binding, building the view model fails. I add a small RecordingLauncher inside the test. It keeps submitted pairs, resets to nothing and reports Idle from getState. I register it with loadKoinModules only when GlobalContext has no PremiumResult. That way, once the app binds the real one, or another test has already loaded one, nothing is overridden. The app module also needs MediaRepository and the RenraLixViewModel definition so the rest of the constructor resolves.

I still need to check that GlobalContext, Uri and Robolectric are already imported here, and that the media permissions are granted before the activity queries MediaStore. The recorded submissions are not asserted yet. The test should pin the title, the range text and the initial count against the 2 to 9 config.